The dialog classes still wrap every findViewById call in an explicit cast to the view type, for example casting to Spinner or MyImageButton. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In ChoseFolderDialog, findViewById is called for dialog_chose_folder_spinner and dialog_chose_folder_close with explicit casts to Spinner and MyImageButton. The casts are probably redundant because findViewById on the dialog is probably the generic form, which takes its return type from the assignment target. I still need to confirm that against the compile SDK. The same pattern appears across the other dialogs: BuyCarDialog, BidCarDialog, InputTextDialog, EditFolderDialog, MessageConfirmDialog, AuctionListFilterDialog and the image download dialog. I want to clean all of them in one pass so the style stays consistent.

I drop the cast only where the result is assigned to a typed field or local. Inline uses such as ((Button) findViewById(...)).setOnClickListener stay as they are, because there the cast still tells the compiler which type to infer. Runtime behavior does not change, since the compiler still inserts the same cast check at the call site. A build is the real test. Beyond that, opening each dialog should still bind its spinner, close button and edit fields.